In showLimitDialog, the AlertDialog.Builder is held in a variable called alertDialog2. The name makes it look like a second dialog and is easy to confuse with the alertDialog it creates. The builder should have a name that says what it is, and the dialog's behaviour must not change.

Right now showLimitDialog makes an AlertDialog.Builder with the CustomAlertDialog style and stores it in alertDialog2. It inflates dialog_remove_limits, calls setView on the builder, and then calls create() into a local named alertDialog. With the two names side by side, a reader can easily think there are two dialogs, or attach a listener or a dismiss call to the wrong object. I'll rename the builder to dialogBuilder and update its two uses, setView and create. The local alertDialog keeps its name because the click handlers below probably refer to it, and renaming it would touch more lines for no gain.

This is only a rename inside one method, in line with the other naming cleanups in this round such as RDC becoming DATABASE_CALLBACK and user becoming work. It should behave exactly the same, so the check is that the project compiles and the remove-limits dialog still opens with the same layout and style.